The parcel-reading code for bitmap descriptors is hard to follow. In createFromParcel, the locals are called i, j, i1, byte0 and bundle, so a reader has to trace every case of the switch to learn which field ends up in which constructor argument of BitmapDescriptorParcelable. The reading logic itself works. Please give these locals names that say what they hold, matching the names used by the other creators in this area. The read order, the skipping of unknown fields and the overread check must stay exactly as they are.

Today createFromParcel reads the object's end position and loops while dataPosition() is below it. Each pass reads a header int and switches on its low 16 bits. Field 1 is an int, field 2 a byte, field 3 a Bundle and field 4 a Bitmap read through Bitmap.CREATOR. Unknown ids go to skipUnknownField. If reading stops anywhere other than the end position, an OverreadException is thrown with the "Overread allowed size end=" message. The only problem is naming: i, j, i1, byte0 and bundle hide the meaning of each value, and with them the argument order of the BitmapDescriptorParcelable constructor.

I'll rename in line with the sibling creators. The end marker becomes end and the header becomes header, as in the marker, ground overlay, camera update and log event creators. The int becomes type, and the Bundle becomes params, which is how CameraUpdateCreator names its Bundle. The byte's role is less clear, so I'll call it kind rather than guess something more specific. Since the other creators are being tidied the same way, this one should be done alongside them and not left as the odd one out. I won't touch the loop or the switch, even though the for(;;) form differs from the while loops elsewhere, because the goal is names only.

Defaults must stay as they are: zero for the int and byte, null for the Bundle and Bitmap. A test should round-trip a parcel with all four fields and check that each one lands in the right constructor slot. It should also cover a parcel with an unknown field id, one with fields missing, and one whose reading overruns the end, which must still throw.